The OPDS library screen no longer matches the library model and list adapter it depends on. The model now identifies a site by a code (the digest of its URL) and records its kind as a type. The adapter's mode is now a delete mode. The fragment still uses the old names, so it falls out of step with the rest of the store, including the default-site handling.

The fragment should work against the current model and adapter, with no change in behaviour:
- Editing a site keeps its kind.
- Changing a site's URL replaces its row.
- Adding an existing site is refused.
- Deleting a site removes it.
- Back and item taps respect the delete mode.

`updateLibrary` builds a fresh `OpdsLibraryInfo` and copies the description and category from the existing entry. It then sets the name and URL and uses `HashUtil.digest(url)` as the id. If the URL is unchanged, it updates the row only when the name differs. If the URL changed, it deletes the old row by the old id and inserts the new one only when that delete succeeds. Elsewhere in the fragment, identity and mode are checked in a few places. The add path checks `libraryDao.exists` on the downloaded library's id. `onLibraryDelete` deletes by id. The edit button, `toggleEditMode`, `updateEditButton`, `handleBack`, `isEditing` and the item-click path all read or set the adapter's edit mode.

The model and adapter have moved on. Site identity is now a code, and the kind of site is a type. `OpdsLibraryHelper` and `DefaultLibraries` already work in those terms. `loadDefaults` checks `dao.exists(...getCode())`. `update` compares `getType()` and looks stored sites up by code. `getBookType` decides whether a site is a category site by matching codes in `DefaultLibraries.indexOf` and then returning `getType()`. The item-click path in this fragment relies on `getBookType`, so the fragment has to store and look up rows by the same code and carry the same type. Otherwise a default category site would not be recognised. The adapter's flag is now a delete mode, so every read and write of the mode goes through `isDeleteMode`/`setDeleteMode`.

I'll switch each call to the new accessors rather than keep old-named aliases on the model or adapter. Aliases would leave two names for one identity and one flag, and future callers could mix them. Other callers are being moved the same way, for example the history fragment's switch to `RecordIdentity`'s renamed accessors. The fragment's own `toggleEditMode` and the overridden `isEditing` keep their names. Only what they call changes, so the base-class contract stays as it is.

The URL-change path needs care. The delete must use the old entry's code (`libraryInfo.getCode()`), and the new row gets the digest of the new URL as its code. Copying the type through keeps a category site's type on rename. However, changing a default site's URL changes its code, so `DefaultLibraries.indexOf` will probably no longer match it, and `getBookType` would then treat it as an ordinary OPDS site. That follows from the existing design; I'm not changing it here. The same-URL path keeps the code unchanged and still writes only when the name changed. The add path should compare codes too, so a site already present, including a default, is still refused with the already-exists toast.

Nothing else in this file needs to change. The insert-only-after-successful-delete ordering stays. So does the order in `onLibraryDelete`: remove from the database, then from the in-memory list, then recalculate height and the edit button. I should still check the adapter's delete callback and any other screen that reads the library list, to make sure they all use the code.

Tests should cover the following:
- Editing with the same URL and a new name updates in place.
- Editing with the same URL and the same name writes nothing.
- A new URL deletes the old code's row and inserts one keyed by the new digest, and skips the insert when the delete fails.
- The type survives an edit.
- Adding a site whose code exists shows the toast and inserts nothing.
- While the adapter is in delete mode, back leaves the mode instead of going back, `isEditing` reports true, and tapping an item does not open a site.
- Leaving delete mode restores the edit label.